Every screen that links a MagicIndicator tab strip to a ViewPager does it through an unclear call, n1.b.c0.c.a. Readers cannot tell what it does, and it hides the library dependency. These call sites should use the indicator library's own, clearly named binding helper, and the tab/page sync must not change.

In ChatroomGiftReceiverChooseActivity, the indicator setup builds a CommonNavigator, assigns it to the MagicIndicator, and then calls n1.b.c0.c.a(it, viewPager). From its arguments and comments at other call sites ("bind indicator and view pager"), this is probably the indicator-to-pager binding. Its name says nothing, and it couples the code to an opaque package. The magicindicator package already provides ViewPagerHelper.bind(MagicIndicator, ViewPager), which does this job under a readable name. I'll call it directly rather than adding a local wrapper, so there is only one obvious path.

The same pattern repeats in many other classes. Some import `n1.b.c0.c` and call `c.a`, and others fully qualify it. All of them need the same swap, plus the ViewPagerHelper import and removal of the old import where one exists. A ViewPagerCompat argument must still satisfy the ViewPager parameter, and nullable indicators passed from fragments need checking against bind's signature. A test should confirm that swiping pages still moves the selected tab, and that the chatroom screen starting at currentItem 1 highlights the right tab.